The shared transformer and settings helpers this manager relies on have been reworked in other files. The accent color and theme lookups are now members called on the settings object. The per-attribute text, hint, tab, tint and text transformers are now plain values instead of factory calls. A transformer is now a function of a view and a value. As a result, the dynamic values manager no longer builds. It needs to compile against the new shapes and keep exactly the same behaviour: the same keys mapping to the same transformers, lazy provider lookup, and skipping of the empty entry.

The manager builds lookup tables from attribute enums to inner maps. Each map pairs a key with a ProvidedViewTransformer, which combines a provider lambda with a transformer. Right now the providers call getAccentColor(eventSettings) and getTheme(eventSettings) as free functions. The transformers come from calls such as getTransformerTextColor(), getTransformerTabIndicatorTheme(), transformerTintableViewColor() and getTransformerText(). When the manager applies themed values, it casts the setter to DynamicValueTransformer with a star projection and the stored value to ProvidedViewTransformer with a star projection. At the bottom of the file, emptyValue is a ProvidedViewTransformer<Unit> made from two empty lambdas that take no arguments.

The helpers now have new shapes. The accent color and theme lookups are reached from the settings object itself, probably as extension functions. The transformers are exposed as values, not as functions that return a fresh instance. The transformer type is a function of two arguments, most likely the view and the provided value. None of the current call sites match that, so I am updating each one to the new form without changing which transformer goes with which key. Keys 1 and 3 keep the color transformers, keys 2 and 4 keep the theme transformers, and the tab text and tab icon tint tables keep only keys 0 to 2.

The providers must stay lambdas that read eventSettings when they are called. The comment above them states that values applied again after an update use the latest settings. Turning them into eagerly computed values would cache stale colors. So only the body inside the braces changes, to eventSettings.getAccentColor() and eventSettings.getTheme(). appColorProvider and appThemeProvider already read fields lazily and stay as they are.

The star projections are a real typing problem, not just style. With DynamicValueTransformer<*>, Kotlin will not let me pass any value into the transformer's input position. That worked while the call went through a different shape, but with a two-argument function type it does not. I am casting to DynamicValueTransformer<Any?> and ProvidedViewTransformer<Any?>? so the provided value can flow into the transformer. These casts are unchecked, and that is acceptable here. Each table pairs a provider and a transformer of matching types when it is built, so the erased types line up at runtime. The `value !== emptyValue` reference check is unaffected. The null case, where an enum value has no entry for an attribute, still means nothing is applied.

emptyValue has to match the new transformer type, so its second lambda has to accept two ignored parameters. It stays a no-op. Because it is compared by reference, it must remain one shared top-level instance and not be recreated anywhere. The shared text transformer, now read from a value once into text, still serves every text key. It must still tolerate null strings before the first update. That behaviour lives in the transformer, and I need to check its implementation elsewhere.

Tests should check the following. For each attribute, every key resolves to a transformer of the expected kind. Changing eventSettings after the tables are built changes the color or theme that is applied next, which confirms the providers are still lazy. An attribute value that maps to emptyValue, or to no entry at all, leaves the view untouched. Text keys with null strings pass null through without crashing.